A device's PROFIBUS configuration has no way to record its byte order, whether diagnostics are enabled, or which diagnostics it reports. Without these, the build's runtime model for the DP slave cannot be filled from the design model. It needs all three.

Today the ProfibusConfiguration interface holds the modules, the failsafe valid bits, the cycle time, and the input/output bytes and modules still free. Nothing records byte order or diagnostics. Meanwhile, the new runtime configurations for PROFIBUS and PROFIsafe carry a byte-swap flag and a diagnostics object, so the design side has nothing to supply them from. I will add a byteSwap boolean and a diagnostics boolean, each with a getter and setter. I will also add a containment list, getDiagnosisConfig, of ProfibusDiagnostic. The doc comment will say the list holds one entry per literal of the diagnostics enum, placed at that literal's value.

The implementation class continues the feature numbering after modulesRemaining (20). That gives 21 for byteSwap, 22 for diagnostics and 23 for diagnosisConfig. Each of the three numbers must be handled in eGet, eSet, eUnset and eIsSet, and 23 also in eInverseRemove, and the Ecore package and model probably need the same features. Tests should check the default values, that SET notifications fire for the two booleans, and that list entries are contained by the configuration.